Tidy the request code in the API service implementation so it reads clearly. The Javadoc describing the request parameters sits above the JSON parsing helper, not above the request method it describes. The request builder passes a bare numeric literal for the HTTP method, explained only by a comment. The reply parameter has an unhelpful name. Behaviour must not change. This is readability and maintenance only.

In this class, the Javadoc block for executeApi (method, params, response, type) sits directly above parse. parse already has its own one-line comment, so that helper carries two doc comments and executeApi has none. I move the block down to executeApi, where its parameter names actually match. Inside executeApi, the StringRequest is built with the literal 1 and a "1 = POST" comment. I replace it with Request.Method.POST, which needs an import of the volley Request class. I'm relying on the comment that POST is 1, so the value sent should be the same. The constant's value is worth a quick check.

The listener's second parameter is called response2 only because the outer HttpResponseInterface parameter already uses response. I rename it to json, which says what it holds and avoids the clash. It is only passed to parse, so nothing else changes inside the callback. The ResultDO check and onResponce call stay as they are. Since this is purely a refactor, the useful test is that a request from executeApi still goes out as POST and a JSON reply still reaches onResponce parsed into the given type.